The repository that handles products, categories and app settings exposes the same lookups under scattered names. The app configuration alone is fetched as getCommonSettings, getAppConfig or findConfig depending on the caller, and the handle lookups follow no single naming scheme. I want every web view client, dialog and task to use one consistent set of lookups, so the code is easier to follow and to search.

Today this web view client checks isInAppLinkHandlingEnabled on the result of getCommonSettings. It resolves product handles with getProductByHandle and collection handles with getCategoryByHandle. Other clients reach the same configuration through getAppConfig, or through findConfig in the Java client, and MultiSourceWebViewClient already uses a findProductByHandle for products. All of these appear to be one configuration record under different names, so I am folding them into a single findFirstAppConfig accessor. The handle lookups become findByHandle for products and findProductByHandle for categories.

That last name is the trap. findProductByHandle currently means a product lookup in MultiSourceWebViewClient, and after the change it returns the category whose getCategoryID the callers read. Every call site has to move in the same change, and the old product use in MultiSourceWebViewClient has to switch to findByHandle. Otherwise a caller would quietly point at the other entity. Kotlin's typing should flag most mismatches, because product callers call getProductId or showProduct and category callers call getCategoryID. Call sites that do not appear here, including Java ones, still need a search. The name itself is unclear and may deserve a later rename. A test should check that each migrated call site gets back the same record as before for a given handle, and that the config flags read the same values.